The cash-book class leaks JDBC statements and file handles. The database config file's reader is never closed, several queries close only their ResultSet or nothing at all, and a failed query in the table-loading code is swallowed and then fails later with a confusing error. Printing is also broken: the whole text goes out at one spot near the page's top edge with no line breaks, and Imprimir always reports failure even when a job prints. I want resources released on every path, query errors reported where they happen, and printing to lay out lines and report success accurately.

Right now the class opens resources and often leaves them open. At startup a FileReader wrapped in a BufferedReader reads the connection string from the file named by BancoDados, and the reader is never closed. The listing methods run a COUNT-style query to size their arrays, read the first column, and then move on with the Statement still open. At the end they call rs.close(), which releases the cursor but leaves the Statement open. lerTabela, executaQuerySql and executaSql each create a Statement in a plain try block, so any exception skips whatever close comes after it.

The cause is the same everywhere: cleanup is done by hand, in the wrong place or not at all. A live Statement holds driver and server resources, so these pile up with each screen refresh. My fix is to close the BufferedReader straight after readLine, and to close stm once the count value is read, before the second query. I also want to close the statement rather than the result set at the end of each listing, because closing a Statement closes its current ResultSet too. Before relying on the early close, I still need to check that each listing method gets a fresh Statement for its main query and does not reuse the closed stm; I expect it does.

For the three small helpers I'd rather use try-with-resources than add close calls to every catch path, since the Statement is created right at the top of the try. executaSql keeps its explicit stm.close() inside the block. That is harmless, because closing an already closed JDBC Statement does nothing, so I can leave it. The listing methods are longer and branch between the empty case and the filled case, so there I close explicitly rather than restructure them.

The table-loading method has an empty catch around executeQuery. When the query fails, rs stays as it was, probably null, and the next line's rs.getMetaData() throws something unrelated to the real error. I will close stm in that catch and rethrow, so the SQL error comes out where it happens. I still need to confirm that the enclosing method declares or catches Exception, because otherwise the rethrow won't compile.

Imprimir calls drawString(Texto, 1, 1). drawString takes the y of the baseline, so the glyphs sit almost entirely above the printable area, and any newlines in the text are not turned into separate lines. I will split Texto on "\n" and move the baseline down by the font height before each line, so the first line is fully visible. Exito is never assigned, so the method returns false every time. It should become true once the job has been ended, and stay false when getPrintJob returns null because the user cancelled. Edge cases: an empty string produces one empty line, and text longer than a page runs off the bottom, since there is still no pagination. Windows line endings leave a trailing "\r" on each line, which I accept for now.

To test this I would check that Imprimir returns true when a print job exists and false when the dialog is cancelled. With a mock Graphics, I would check that each line is drawn at increasing multiples of the font height. On the JDBC side, a test should confirm that the Statements in lerTabela, executaQuerySql, executaSql and the listing methods are closed on both the success and the exception paths, and that a bad SQL string in the table loader shows the driver's error instead of a NullPointerException. Separately, the Msg dialog now uses SimNaoCancelar[0] as the initial value for its three-button question. I would check that the callers of that question still read the answer index correctly.